Several view models keep their UI state in Compose's `MutableState`, even though they are plain `ViewModel`s that fragments collect as coroutine flows. `ChildValidationLegalsFragment.Model` is one of them. Its state holder should be a coroutine `MutableStateFlow` like the others, so the state type is consistent and collectable across the app.

Right now `ChildValidationLegalsFragment.Model` declares `stateFlow` as `androidx.compose.runtime.MutableState`. It builds it through `StateFactory.create(Idle.INSTANCE)` and wraps it in a `ReadOnlyState` that becomes `uiState`. The field is named like a flow and is handed to a read-only wrapper, but the declared type belongs to Compose. That is inconsistent with how the fragments consume it. The same mismatch appears in the profile step, the invite screens, the new-chat picker, the parent-creation screen, the disabled screen and the reaction dialog, so I'm changing them together.

Here, the fix is to swap the import and the declared types of both the field and the local to `kotlinx.coroutines.flow.MutableStateFlow`. The construction logic and the `Idle` initial value stay as they are. I still need to check that `StateFactory.create` actually returns a `MutableStateFlow` and that `ReadOnlyState` accepts one. Elsewhere the factory imports move packages, so the helper signatures probably change too. A test should show that a fresh `Model` exposes `Idle` through `uiState` and that updates to `stateFlow` reach it.